Across the composable code, locals that hold the remember-slot empty sentinel are declared with specific marker types, and those types differ from file to file. These declarations should be typed uniformly as Object. The slot value they are compared against is already Object, and the check is a plain identity test that needs no marker type.

In WeatherIconsUtil, produceState, the ZoneId remember, and the PinnableItem remember each read composer.rememberedValue() into an Object. Each then stores ComposerConstants.EMPTY in a local typed EmptyMarker and tests with ==. Nothing else is done with that local. The marker type therefore only couples these methods to whatever type the constant happens to carry. Other files use EmptyMarker, VariantValue, SlotMarker or Marker for the same role, depending on which holder they read from. Declaring the local as Object matches the remembered value it is compared with. Reference identity stays exactly the same, so the branches that compute and store a new value behave as before.

I am widening the declared type rather than unifying the constant holders. That keeps the change to one word per site and leaves ComposerConstants, ComposerDefaults and EmptyMarker.EMPTY untouched. The same edit goes into the other composable files that use this pattern. Nothing beyond compiling needs checking. A test would pin down that a first composition still runs the initializer and that a later one with unchanged keys reuses the stored value.